Saving the printer control settings mishandles the USB part of the Interface section. Each save builds a fresh USB object holding only PowerSave and overwrites whatever USB object was already there, so any other values stored in it are lost. PowerSave is also written when the USB power save item is disabled. When no Interface section exists yet, one is always created, even if no enabled item has anything to put in it. USB power save should follow the same rules as the other interface items, and existing USB content should survive a save.

Right now, when jSONObj already has an Interface node, the save code creates a new JSONObject, puts PowerSave into it from fSetUsbPowerSave.getUserSelectedPrinterInfo() through convertPowerSaveCVString, and puts it under KEY_NODE_INTERFACE_USB. That replaces any USB object already there, and it ignores fSetUsbPowerSave.isEnable(). The items that follow, such as fPaperendSensor and fSetBusyStatus, are each guarded by isEnable(). In the branch without an Interface node, the USB object is always added to the new subNode. That makes the later subNode.length() != 0 check always true, so an Interface node is always attached.

The fix is to wrap the USB write in fSetUsbPowerSave.isEnable() in both branches. In the existing-node branch I also need to merge instead of replace. I get the current USB object with subNode.optJSONObject(KEY_NODE_INTERFACE_USB), create one only when that returns null, set PowerSave on it, and put it back. I use optJSONObject rather than a get with a cast because a missing USB key, or one that is not an object, should simply lead to a new object instead of an exception. That means a non-object USB value is still replaced, but only when the item is enabled. The cast on the Interface node itself is a separate concern and I leave it alone. In the new-node branch there is nothing to merge, so a plain new object under the enable check is enough. The length check then does real work again, and its stale comment saying the node is always attached can go.

The same save logic with the same unconditional USB write also exists in another file. It needs the identical change so the two paths do not drift apart, and its comment about always creating an Interface node should be updated to match.

Tests should cover four cases. First, an existing Interface node whose USB object carries an extra key: with the item enabled, PowerSave is updated and the extra key survives. Second, the same input with the item disabled: the USB object is left exactly as it was. Third, no Interface node and every interface item disabled: no Interface node is added. Fourth, no Interface node and only USB power save enabled: an Interface node is created containing just the USB object with PowerSave.